Many UI tests open the main activity the same way: they build it with Robolectric, then idle until the toolbar shows, which means the splash has restored the session or let the guest in. Each test copies these two lines. Give the tests one shared way to reach the ready main screen, so that the wait condition lives in one place.

Right now each test does its own Robolectric.buildActivity(MainActivity.class).setup().get() and then idleUntil on R.id.toolbar reaching View.VISIBLE. In this file that pair sits in the test that taps the pencil on the mail tab. The same pair is copied into the Users, Messages, About, Auth, Feed and App tests, and some copies pass an empty Intent. If the meaning of "main screen ready" ever changes, every copy has to change with it. All these classes extend ServerTest, which already holds the idleUntil helper, so a static helper there that returns the ready MainActivity fits naturally.

An empty Intent should be the same as building with no Intent, so one helper with no arguments is probably enough. In this file, the import of android.view.View has no other use once the helper is in place, so it goes. The Robolectric import is already gone in some of the other files, and whether it stays here depends on other uses I still need to check. The tests should behave exactly as before. The mail tab tap, the wait for MessagesFragment, and the search tap all stay unchanged.